In the contact numbers screen, the stolen card number, international stolen card number and fax rows can end up with the same row ID, because the ID isn't advanced after the first two are added. Each row needs a distinct ID so that list selection and click handling pick the right number.

The fragment builds a MatrixCursor row by row. Each conditional block puts the current `offset` into the first column as the row identifier. The stolen card block and the international stolen card block each add a row but never move `offset` forward. So when several of these optional numbers are present, they share one ID. That ID probably also collides with the fax row that follows. Anything keyed on the row ID, such as an adapter's item IDs or a click listener resolving `id`, then treats them as the same entry.

The fix is to bump `offset` by one right after each `addRow` in those two blocks, inside the null and length checks. That way a skipped number doesn't consume an ID. I'd rather keep the per-block pattern than renumber everything, because I still need to check whether the other blocks already increment. A test should load the fragment with both stolen card numbers and a fax set, and assert that all row IDs in the cursor are unique and sequential.